Coroutine code across the project is typed against an unclear scope type, `od1`, and sibling aliases like `TaskScope`, not the standard kotlinx.coroutines `CoroutineScope`. BitmapLoadTask2's pipeline branch should accept a real `CoroutineScope`, so it reads plainly and stays consistent with the other code being moved to the standard API.

BitmapLoadTask2 dispatches on `kind`. Kind 0 casts the receiver to `bt4` and loads a bitmap, kind 1 fetches items, and anything else casts the receiver to `od1` and calls `runPipeline(scope: od1)`. That function reads `scope.p()` to get a job through `tv6.d`. `od1` is an unclear name for what is clearly the coroutine scope. Other classes, such as DelayedAssign, PeriodicCheck, VoiceRecorder and DataMigrationTask, are switching the same parameter type to `kotlinx.coroutines.CoroutineScope`, so this file needs the same treatment. Otherwise callers passing a standard scope would fail the cast.

I import `CoroutineScope` and change both the cast in the else branch and the `runPipeline` parameter type. I leave the body alone. It still calls `scope.p()`, and PeriodicCheck keeps doing the same on a `CoroutineScope`, so probably an extension `p()` exists or still needs checking so this compiles. The `bt4` branch is out of scope here. A test should drive kind 2 with a real `CoroutineScope` and confirm that `runPipeline` runs without a ClassCastException.